The drone screen's stats observer reads amount, count and total fields from the stats snapshot, but the snapshot class is being reworked and those fields are going away. The stats panel must still show the balance with two decimals and record the retry count.

On a stats update (case 0), the observer casts the object to StatsSnapshot. It formats the amount with twoDecimalFormat and puts it into amountText through the stats EmptyStateBinding. It stores count raw into retryCount, then formats count and total with wholeNumberFormat and throws both results away. StatsSnapshot's fields are being renamed in the same round of work, so reads of amount, count and total will stop compiling. The values now come from balance, fantasator and chat. The last two names are unclear to me, so I want to confirm which one carries the retry count and which the total before wiring them.

I'll point the existing reads at the new fields rather than add compatibility getters on the snapshot, since nothing here needs the old names. The behaviour stays as it is: retryCount keeps the raw int, and the discarded format calls remain. Other readers of StatsSnapshot probably need the same update. A test should post a snapshot and check that amountText shows the balance formatted to two decimals and that retryCount equals the count field.